The room-change notifiers accept the generic RoomInfoChangeEvent and cast it to the concrete change type on every use. A mismatched event is caught only at runtime, as a cast failure. Each notifier should state the exact event type it handles, so wrong wiring fails at compile time instead.

RoomMaxMembersChangedNotifier takes the base RoomInfoChangeEvent and casts it to RoomMaxMembersChange three times: twice to compare oldValue with newValue, and once to pass newValue to onRoomMaxMembersChanged. Its comment admits the event "must be" that subtype. If a caller passes any other event, the cast throws. The same pattern repeats across the sibling notifiers for name, ext, lock, live, ban states, properties and the others. I'd rather narrow the constructor parameter to the concrete subtype than keep the cast or replace it with a safe cast plus an early return. A safe cast would quietly drop wrong events. Typing the parameter turns the mismatch into a compile error.

The behaviour stays the same: the callback fires only when oldValue and newValue differ. The "must be" wording becomes stale, so I drop it from the comment. Every place that builds these notifiers probably already holds the concrete type after dispatching on the event. I still need to check that each call site passes the narrowed type and doesn't hold only a base reference. A test should confirm that equal old and new values give no callback and that differing values deliver newValue.